On the order evaluation screen, tapping the add-photo tile removes it from the grid at once, before any picture has been chosen. If the user cancels the picker or the upload fails, the tile is gone and no more photos can be added. A failed upload also gives no feedback. The add tile should stay until an upload succeeds, and a failed upload should tell the user to pick again.

Right now the add tile's click handler gets the adapter's list from imageAdapter.getDatas(), removes the first type-1 entry, and only then calls selectPic(1). The code relies on imgHander to append a fresh add tile after the upload. So if the picker is cancelled or the upload's JSON parsing throws a JSONException, nothing restores the tile, and the grid is left with no way to add images. I'm dropping the early removal entirely. The handler only needs to open the picker. Whatever imgHander does when it adds the uploaded image and rebuilds the tile still needs a look, so that a successful pick doesn't end up with two add tiles. In the JSONException branch I'm posting a toast through runOnUiThread, because that code probably runs on a network callback thread.

The submit path has the same aliasing problem. It takes getDatas() directly and strips the type-1 entry from it to build pics, which mutates the adapter's backing list. I'll copy it into a new ArrayList first so that building the submission doesn't change what the grid displays. A test should show that cancelling the picker keeps the add tile, that a failed upload shows the toast and keeps the tile, and that submitting leaves the adapter's list untouched.